Callers have to cast every item they read back from the list adapters, for example to AdvertResourceListBean1.InfoBean, before they can call getName or getOperator. The adapters should hand back correctly typed items so this noise and the hidden runtime cast failures go away.

Right now, in AdvertAdd2Activity, the loop over uiAdapter1.getSelectedItem() casts each entry to AdvertResourceListBean1.InfoBean to read its name. The names are joined with a trailing comma. The operator extra casts getmData().get(0) the same way. The casts are there because the adapter's accessors probably return raw or Object-typed lists. The same pattern shows up in several other screens, such as the machine list, operation and goods screens. So the real need is for the adapters to carry a type parameter, which makes getSelectedItem and getmData return the bean type.

I'd rather make the adapters generic than add typed wrapper methods at each call site. Wrappers would keep the unchecked casts, just hidden. Once the adapter declarations change, I drop the casts here and in every caller. Behaviour stays the same: the trailing comma stays, and "op" still comes from the first loaded item, not a selected one. A test should check that the url string and the op extra come out unchanged for two selected items.